There is no way today to change when a fasting or eating window starts or ends through the window repository. Screens also cannot ask it which dates such an edit may move within. The code that works out the allowed range and applies the edit does not line up with the repository's property names, so callers cannot use it. The repository should offer both operations and should run the database work off the caller's thread. Moving an eating window's start earlier should end the previous fasting window one second before it and rescale that window's goal percent.

Today WindowRepository exposes its DAO as wDao and its DatabaseHolder as dbTransactionRunner. It offers current-window reads, a count, delete and stats, but nothing for editing a window's times. PossibleDateRangeCoroutine and UpdateWindowTimeAction already exist and refer to repository.windowDao and repository.transactionRunner, so they do not match the repository. I could point every helper at the short names. I would rather rename the two properties to windowDao and transactionRunner, since those names say what they hold. That means updating FindWindowByIdCoroutine, FastingWindowsCountCoroutine and the DatabaseComponentTest assertions that use the old names.

I'll add possibleDateRange(windowId, previous), which delegates to PossibleDateRangeCoroutine. That coroutine has to switch to DbDispatchers.getDispatcher() itself instead of DbDispatchers.Default, and its CANCELED fallback entity has to pass goal, goalPercent and windowType. I'll add windowDateRange as a plain function, because WindowDateRangeCoroutine is synchronous and the caller picks the thread. updateWindowTime wraps UpdateWindowTimeAction in withContext(DbDispatchers.getDispatcher()), because the action does blocking DAO calls inside a transaction. It passes the caller's dispatcher through and turns a null callback into a no-op. In the action, the transaction runs on transactionRunner.database, and the copies set goalPercent through WindowRepository.progressFraction(repository, …). That companion helper probably still needs a look. A positive windowId must now find a row (`!!`). A non-positive windowId edits the last window, and getLastWindow must then return one.

A Robolectric test should insert a 16-hour fasting window and an eating window starting one second after it. It should check that possibleDateRange(eating.id, true) returns that window and a range starting on the fasting start date. Then it moves the eating start to 14 hours after the fasting start. It asserts that the fasting window now ends one second earlier than the new start, with goalPercent 14/16, and that the eating window starts at the new time.